The activities compare SDK_INT against bare numbers like 21 and 19 and lean on comments to say which Android release each number means. The WeChat share result in MyHomeActivity is also broadcast with a hand-typed action and extra key that must match WxShare's receiver exactly. The version checks should name the release, and sender and receiver should share one definition, so a typo can't silently drop share results.

In setStatusBarFullTransparent, MyHomeActivity checks SDK_INT >= 21 for the transparent-status-bar path and >= 19 for the translucent-only path. The same pattern appears in the other activities, and WxShare's registration checks >= 33. onResp builds an Intent with the literal "action_wx_share_response" and puts the response under "result". WxShare registers its receiver with an IntentFilter on ACTION_SHARE_RESPONSE. If that constant's value ever drifts from the literal, the broadcast goes nowhere and the share callback never fires, with no error anywhere. I'll switch onResp to WxShare.ACTION_SHARE_RESPONSE and WxShare.EXTRA_RESULT so both ends read the same values. WxShare probably already defines EXTRA_RESULT, or needs to get it. Its value has to stay "result" unless the receiver's read side changes with it, and I still need to check that.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and TIRAMISU. They equal 21, 19 and 33, so the branches behave exactly as before, including the fall-through below 19, where nothing happens. Once the code names the release, the "21表示5.0" comments are no longer needed. I'll make this replacement in every activity that shares the pattern so they stay consistent. A test should confirm that a response broadcast from onResp reaches WxShare's registered receiver and carries the parsed Response under the expected extra.